The craft progress dialog still builds its "正在制作中..." status line with the old TextLabel class, which requires an explicit build step and takes its colour in the constructor. The close button is driven through setPressed. Other progress and repair screens have moved to a shared styled-text widget. This dialog should match them so the old label class can be retired and text rendering stays consistent. It should still show white status text, and the close button should still highlight while it is under the pointer.

At present CraftProgressDialog builds a TextLabel with GameUtil.FONT_30, the status string and the colour 16777215, then calls build() on it. ProgressDialog2 and RepairScreen have already switched to app.ui.shop.StyledText. There the colour is set afterwards with setBaseColor, and no build, layout or reset call follows. I will follow the same pattern here: construct a StyledText with the font and text, set the base colour to 16777215, and drop the build() call. From how the other screens use it, StyledText probably lays itself out, but I still need to check that against the class. I also need to check that the paint calls on statusLabel elsewhere in this dialog still resolve against StyledText.

The close button needs a matching fix. onDrag marks it pressed when contains2 hits, and the release path clears it afterwards. Both calls move from setPressed to setSelected, which I take to be the name CloseButton now exposes for that state. I should confirm that CloseButton really has setSelected and that its paint reads the same flag. A test should confirm the label still draws white, the button highlights while dragged over, and releasing clears the highlight whether or not the release lands inside the button.